The page-change handler in LifeFragment sets the visibility of the toolbar's parent and of homeIndexView using raw integers, 0 and 8. A comment is the only thing explaining that these mean visible and gone. Anyone reading or editing the home.index, home.fuli, home.live.index and home.search branches has to keep that mapping in mind, and a wrong digit would quietly hide or show the wrong view. Please make these visibility calls readable on their own, so the intent is obvious without the explanatory note. Behaviour must stay exactly the same for every page.

When a matching view change arrives, the handler records currentPageName and then branches on jsChangeView.toName. For the three home pages it shows the toolbar's parent, calls resetNavigation, toggles homeIndexView, sets which of indexMenuItem, welfareMenuItem and liveMenuItem is visible, selects a tab and clears shared data. For any other page it hides the toolbar's parent only for home.search and installs backClickListener. Every visibility call passes a bare 0 or 8. The comment above the branches says those are View.VISIBLE and View.GONE, which is the only reason a reader can follow them.

I want the literals replaced with the named View.VISIBLE and View.GONE. Once the code says what it means, the sentence explaining the numbers is redundant, so I drop that part of the comment. The description of what each home page does stays. One alternative is defining local constants in the fragment, but that only adds a second name for something Android already names. Another is pulling the repeated toolbar and homeIndexView calls into a helper. That may be worth doing later, but it changes the code's structure, and I want this change purely lexical so it can be reviewed at a glance. View is already imported, since the code casts the toolbar's parent to View, so no import work is needed.

The main risk is swapping a value by mistake. I map each 0 to VISIBLE and each 8 to GONE one by one. I leave out View.INVISIBLE on purpose: it is a different value, and it would keep layout space that GONE releases. The setVisible(true/false) calls on the menu items are a different API and stay untouched. Nothing else in the file should need to change, though a quick look for other raw visibility integers in the project is worthwhile.

Because the constants compile to the same values, runtime behaviour is identical. A test, if any, should pin down the resulting state after each change. For home.index, the toolbar parent and homeIndexView are visible and tab 0 is selected. For home.fuli and home.live.index, the toolbar is visible, homeIndexView is gone, and tabs 1 and 2 are selected. For home.search, the toolbar parent is gone. For any other page name, the toolbar is visible and homeIndexView is gone.